On devices whose locale writes non-ASCII digits, such as Arabic (Egypt), a student cannot start an exam scheduled for today. The exam entry screen never treats the server's "yyyy-MM-dd" date as today's date, so the start button never becomes usable. Today's exam should be startable in every locale. An exam that comes back with no date should show "Exam not scheduled today" rather than failing.

In handleExamState the fragment formats today with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) and compares that string to the server's exam date. In a locale like ar-EG the default format writes Arabic-Indic digits, so the strings never match. combineDateTime also parses with the default locale, so the start and end times would not line up either. The server always writes ASCII digits, so I pin both formats to Locale.US. I considered normalising the server string into local digits, but that adds a conversion step, while matching the server's own form fixes both places at once. The test helper today() also uses the default locale, so it needs Locale.US too, or a test under an Arabic qualifier would build the wrong date.

There is a second edge case. With a null exam_date, the "$date $time" text does not parse. I switch to the parse overload that takes a ParsePosition, which returns null on failure instead of throwing, so that text becomes 0L as the doc comment now says. Tests should check that an ar-rEG configuration with today's date and an all-day window shows the title and an enabled, visible start button. They should also check that a null exam_date ends on "Exam not scheduled today".